The static factory that builds the image view for each page preview is called "tinted", but the name probably does not match what kind 1 actually produces. That misleads anyone reading the home page preview code. The factory needs a name that says what it builds.

ImageViewLambda keeps three shared instances, created in its static initializer with kinds 0, 1 and 2. They are imageFactory, tintedImageFactory and noopFactory. HomeComposables passes the kind 1 instance to the view interop call for each page, alongside a FileChooserLambda that carries page.bitmap. From that call site, "tinted" suggests a color filter on the bitmap. What kind 1 actually sets up is probably a white look, so I want to rename the field whiteImageFactory. I still need to check the kind 1 branch in invoke to confirm that reading before I commit to the name.

This is a rename only. The constructor arguments, the kind values and the order of initialization stay exactly as they are. That keeps imageFactory and noopFactory untouched and leaves runtime behavior the same. The HomeComposables reference has to switch to the new name. I also need to search the project for any other use of tintedImageFactory, since a missed one breaks the build. There is no new logic to test, so the checks are that the code compiles and that page previews render the same as before.